ScrollPanel carries a pile of duplicate accessors that are all thin wrappers around the same underlying calls, such as getItemWidth, getViewportRect and the many first-visible-row variants. This makes the API confusing to read and use. Callers should go through a single name for each value, so the redundant aliases can be dropped without changing behaviour.

ScrollPanel, which extends SkillData, wraps many inherited calls with several synonyms each. getItemWidth just returns getItemSpan. getViewportRect and getClipRect return getViewBounds. getTopIndex, getFirstVisible, getFirstRow and their variants return getScrollIndex. There are also extra setup, touch and selection aliases. Every caller that uses one of these aliases has to move to the underlying method before the alias can go. In ItemListScreen, the checked-row highlight width currently comes from itemScroller.getItemWidth(). Since that only forwards to getItemSpan(), calling getItemSpan() gives the same rectangle, and the 60-pixel inset and the height math stay as they are.

I'm calling the base methods directly instead of keeping one alias per value, because the inherited names already exist and every caller can use them. AppearanceMenu's use of getViewportRect moves to getViewBounds in the same way. Other callers of the removed aliases across the project still need a search. Compiling is the main check. Behaviour should be identical, so an existing rendering or scroll test should show no difference.